When a valet request is sent with "now" selected after the user has already picked a scheduled time, the message's "When:" line states the picked time rather than the moment of sending. That tells staff the wrong time. Also, a time picker left open when the fragment's view is torn down should not leak its window.

The request-building code reads `_whenCalendar.getTimeInMillis()` no matter which radio button is checked. `_whenCalendar` keeps whatever time the picker set, so switching back to "now" leaves that time in place and it goes out in the message. Resetting the calendar when "now" is clicked would also work, but it spreads state handling across click handlers. It is simpler to decide at send time: if `_scheduleRadioButton` is non-null and checked, use the calendar; otherwise use `Calendar.getInstance()`. The existing `_whenCalendar != null` guard and the `when != 0` check stay as they are.

Separately, `_timePickerDialog` belongs to the view's activity. If it is still showing when the view is destroyed, its window leaks. `onDestroyView` should dismiss it when it is showing, and `TransportationFragment` needs the same for its date and time pickers. The test should pick a time 12 hours away, confirm it, switch back to "now", and check that the sent comment carries the current time.